The theme frame list screen resolves its resources through the OneSignal library's R class instead of the app's own, so its layout and view references are wrong or fail to build. Its asset streams are also left open after each theme image is decoded. It should use the app's resources and release each stream once the bitmap is read.

ThemeFrame_list imports com.onesignal.R, which is probably an IDE auto-import mistake. Any R.layout or R.id lookups in this activity go to the push library's generated class, not to musicapp.allone.vplayer.R. That either fails to compile or points at the wrong IDs. I'll switch the import to the app's own R next to the existing Const import. I should still check that every resource this activity uses exists in the app's R. Other files that made the same mistaken import probably need the same fix.

In the loading loop, each theme/ asset is opened with assetManager.open, decoded with BitmapFactory.decodeStream, and never closed. I'll close s right after decoding, before the bitmap is added to bitmaps. A try-with-resources or finally block would also close the stream if decoding throws, but a plain close inside the existing IOException handling is the smaller change. If decodeStream returns null, the stream still gets closed. A test should confirm that every theme bitmap still loads and that the screen inflates with the app's resources.